The home notice banner no longer builds against the shared packages the rest of the app now uses for the app context, user session, logging, image loading, view helpers and click callbacks. Its notice subscription also is not tied to the view's time on screen, so a banner that has left the window may still receive notices. I want it to compile against the shared modules and to listen for notices only while it is attached.

Right now HomeNoticeLayout imports AppContext, ClickCallback, ViewUtils, UserSession, CachePathUtil, Logger and ImageLoader from older packages such as lib.common.runtime.host.app, lib.core.ui, lib.core.user and lib.image.loader. Other classes are moving to common.core.app.AppContext, common.core.user.UserSession, common.core.util.Logger, lib.base.util.ViewUtils, lib.base.listener.ClickCallback, chat.util.CachePathUtil and com.image.loader.ImageLoader, so I repoint these imports. The notice types, HandlerUtil and R stay where they are. initView inflates through DataBindingUtil.inflate with the layout id, which depends on the binder mapper knowing about home_notice_view_layout. HomeNoticeViewLayoutBinding has its own static inflate(inflater, root, attachToRoot), so I call that and drop the mapper lookup. The fields it exposes (ivAvatar, tvTitle, tvContent) are the ones this class already uses.

The lifecycle gap is that onDetachedFromWindow only cancels animations. I pair a registerNotice call in onAttachedToWindow with an unregisterNotice call in onDetachedFromWindow, placed before cancelAnimations, so no new notice can start an animation that is then cancelled. The view may be attached and detached more than once, for example when it is re-added to a parent, so I still need to check that both helpers tolerate repeat calls and never leave two listeners registered. Notices that arrive while the banner is detached are simply not delivered to it. A test should cover several cycles: attach registers exactly once, detach unregisters, and reattaching registers again. It should also check that ivAvatar visibility still follows UserSession.isAvatarHidden after the new inflation path.